The shell-balance screen still gets the current user id from the old user utility. Most of the app now reads the logged-in user from the session holder. This screen should read from the same place, so every screen agrees on who is logged in and the old helper can eventually go away.

MyShellActivity looks up the user id through UserUtil.getUserId() in two places. The first is the click handler, which refetches the shell account when none has loaded yet. The second is the initial load, used when no ShellAccount arrives through the intent extra. Other screens such as LoginActivity, MyShellItemsActivity and ReservationOrderActivity already use, or are moving to, UserSession, so this screen is out of step. If UserUtil and UserSession ever stored state differently, this screen could query the wrong user.

The fix is to swap the import and both calls to UserSession.getUserId(). I'm not adding a local wrapper or caching the id in a field, because the other screens read it fresh each time. The account-from-extra path and the navigation to MyShellItemsActivity stay as they are. A test should check that getShell receives the id that the session holds after login, both on first load and on the retry click. I still need to grep for other UserUtil callers.